The user work list page still relies on the old session and registration pieces: it checks login through the old session helper, pulls user beans and the title bar container from their old app-local packages, and opens the old register panel when a logged-out user tries to follow. The rest of the app is moving to the shared login flow and the shared user-status state. This page should do the same. It should gate actions on the same login state, show the same login screen as the work detail and main screens, and keep running the pending action once the user has logged in.

Right now UserWorkListActivity uses AppSession for two checks. One is ensureLoggedIn, which runs the action right away if the user is logged in. The other is updateFollowButtons, which hides both follow buttons on the user's own page through isCurrentUser. When nobody is logged in, ensureLoggedIn shows registerContainer and builds a RegisterFragment from RegisterFragments.builder().build(). It then waits for RegisterListener.onFinish, where it hides the container, drops the fragment, and runs the action only if AppSession now says the user is logged in. The imports also point at UserDetailInfo, UserInfo and TitleBarContainer in their old vr packages.

The other activities have already moved. WorkDetailActivity and MainActivity now use UserStatus.isLogin and build a LoginRootFragment via LoginRootFragment_.builder().create(). They hook LoginRootFragment.OnDestroyListener and react in onRootDestroyed. The bean and title bar classes live under com.lanlevan.module.net.user and com.lanlevan.module.app. This page has to follow the same pattern. Otherwise it keeps a separate login path that can fall out of step with the shared state.

I'll follow WorkDetailActivity's requireLogin closely. I swap AppSession.isLoggedIn for UserStatus.isLogin in both places in ensureLoggedIn, and build the root fragment with create(). I register setDestroyListener, and keep the same body in onRootDestroyed: hide the container, clear the field, and re-check login before running the action. That re-check matters because the root gets destroyed whether or not the user actually logged in, so backing out must not trigger the follow. I keep the field name registerFragment so the rest of the class still lines up. I'd rather not wrap the login in a dialog here, because this page already has a register_container in its layout. For updateFollowButtons I need a UserStatus.isCurrentUser that takes the domain name; that still needs a look to confirm it exists with that signature. Other places in this class that touch registerFragment, such as back handling or adding it into the container, also need checking against LoginRootFragment's API.

A test should cover the following cases. A logged-out user tapping follow sees the container. Closing the login root without logging in hides the container and does not run the action. Logging in and then closing runs the action exactly once. The follow buttons stay hidden when viewing one's own domain name.